Clearing the shopping cart or removing a single ticket updates the stored list, but screens observing the cart never hear about it, so they keep showing stale tickets until something else triggers a refresh. Both operations should notify observers so the UI reflects the cart immediately.

Today `tickets` holds a list, and both `cleanShoppingCart` and `removeTicketAtShoppingCart` mutate that list in place through `getValue()`, by calling `clear()` or `remove(position)`. Since `setValue` is never called, observers of `tickets` get no update even though the contents changed. Re-setting the same mutated instance would emit, but observers would still be holding the same reference they already had. That makes it hard for them to tell old from new. So I build a fresh list each time: an empty `ArrayList` for clearing, and a copy of the current list with the ticket removed for the single deletion. Then I pass it to `setValue`.

The existing guards on null and empty stay as they are, so an empty cart still emits nothing. An out-of-range `position` still throws `IndexOutOfBoundsException`, now from the copy, before `setValue` runs. A test should observe `tickets` and assert that each call emits a new list with the expected contents and leaves the previously emitted list untouched.